The bill and BNPL installment data interfaces carry placeholder-style names with a trailing "2" (BillApi2, BnplApi2). The names say nothing about their role and get aliased differently from file to file. They should be renamed to descriptive repository names so that DI wiring and view models read clearly and consistently.

This factory resolves BatchPayInstallmentSpecViewModel's dependency through scope.get with BnplApi2::class. It resolves BillPaymentViewModel's third argument with BillApi2::class, next to ConfigRepository and ProfileRepository. I am renaming the interfaces themselves to BillRepository and BnplInstallmentRepository, and the installment and service APIs get the same treatment. Every Koin lookup keyed on the old KClass therefore has to switch, or the code won't compile. Likewise, a key left stale in a bean definition would fail to compile, not only when the definition is resolved. The renaming matches the style this file already uses for its other repositories. I'm preferring it over adding more import aliases, since some files already alias BillApi2 as BillApi and that just hides the name.

The change here is only the two imports and two class keys. The bean definitions in the module lambda, the other definition factories and the moved interface files change with it. One wrinkle needs a look: that module file already imports a different bill.BillRepository. There, the app.bill.api one probably has to stay aliased to avoid a clash. A Koin module check or a startup test should confirm that both view models still resolve their dependencies.